The world map renderer still refers to the definition objects it pulls from its location cache, and to the hit-bounds records it builds for drawn elements, by type names that no longer match the rest of the project. Other classes have already been moved onto clearer names. As things stand this renderer is out of step: it no longer matches the definitions the cache hands back, and it will not build alongside the updated files. The renderer should use the project's current types throughout, with no change in what gets drawn, selected or recorded.

Every loop in this class fetches a definition the same way: it calls locCache.getEntry with node.priority * -423180189 and a byte argument, then casts the result to MapElementType. The selection walkers return the first MapElement whose definition is non-null, selectable and passes matchesConditionsFlagged. The draw walkers pass the definition to ElementFilter.isRenderable and then to ElementDrawer.drawEntityIfOnScreen. The static helpers isEligibleTarget, isSelectableTarget, isSelectableTargetAlt, drawEntityIfVisible, drawEntityIfVisibleAlt, drawEntityLabel and drawEntityLabelAlt all take that same MapElementType as a parameter. When an element has a sprite (modelId * -1955460405 is not -1) or a non-null text, the two draw-if-visible methods also build a MapElementBounds around the node and fill its minX1, maxX1 and minY1 fields from the ml_ statics.

The problem is naming. What locCache holds are location definitions, and the project is consolidating on LocDefinition for that type and AreaBounds for the per-node bounds record. The related files are moving the same way: RenderContext parameters become AbstractRenderer2, and packet code swaps buffer.length and writeSize for position and putByteAt. If this file keeps casting to MapElementType, the casts and signatures point at a type that has been renamed away. At best that fails to compile. If some leftover class were still around, the cast would fail at runtime whenever the cache hands back a LocDefinition.

I could keep MapElementType as a thin subclass or wrapper so that callers stay untouched. Java has no type alias, though. A subclass would not make the cast succeed on objects that are really LocDefinition, and a wrapper would add an allocation per node in hot draw loops. A plain rename of every cast, local and parameter type keeps the code identical in shape. It also leaves the member accesses on loc (selectable, modelId, text, matchesConditionsFlagged) exactly as they are, assuming LocDefinition exposes the same members. I will confirm that.

The logic itself must not move. The null checks at the top of the eligibility helpers still guard first, and casting a null entry still yields null, so the selection loops still skip missing definitions. The rule that elements without a sprite or text get no bounds entry stays as written. So does the rule that new entries go to the front of entityBuffer. The byte and short tokens passed to getEntry and isRenderable stay as they are, since they are unrelated to the type.

Other places still need a look. ElementFilter.isRenderable, ElementDrawer.drawEntityIfOnScreen and MapLabelDrawer.drawTextLabel all receive loc, and their parameter types have to accept LocDefinition. entityBuffer has to accept AreaBounds elements. AreaBounds needs a constructor taking a MapElement and fields named minX1, maxX1 and minY1. The renderer parameters here are already AbstractRenderer2, which matches the other files. Any remaining users of MapElementType or MapElementBounds elsewhere probably need the same rename.

For testing, the first bar is a clean build of the whole project with no stray references to the old names. Behaviourally, a test should populate locCache with a mix of entries: null, non-selectable, selectable but failing conditions, and selectable and passing. It should then check that the selection walkers return the same node as before. A second test should draw a node whose definition has no model and no text, and assert that no bounds record is added to entityBuffer. A node with text should produce one at the front.